The network error dialog picks English or Russian text from a field called errorType. The name suggests it tells kinds of error apart, when it really chooses the display language. The code should say what this value means, so later readers don't misuse it or add error kinds that clash with it.

ErrorDialogTask takes an int index from whoever constructs it and keeps it in errorType. In run, that value only decides between "Network Error" / "Please check your internet connection" and the Russian title and message. There is one kind of error here, and index 0 means English. Anything else gives Russian. So the name is wrong, and so is the constructor parameter called index. I'll rename both to languageIndex and assign through this.languageIndex so the field and parameter can share the name. The comparisons stay exactly as they are, including the ==0 check. Behaviour does not change.

This is a rename only. I won't swap the int for an enum or a boolean, because callers pass a plain int and changing that would ripple into other code. Callers construct the class positionally, so they don't need edits. I should still check that they pass a language index. A test should confirm that index 0 shows the English title and message, and a nonzero value shows the Russian ones.